When navigation in the main activity is cancelled by the pedometer state-saving check, or the user taps an action item or something with an unknown position, the activity loses track of the fragment on screen. Updates then stop refreshing it. The shown fragment should stay tracked in those cases.

Right now showSection starts by setting currentFragment and homeFragment to null. Only after that does it call AppUtils.savePedometerState, which ends navigation early when it returns true. Branches like the one that calls showKiipReward also return early, and the default case breaks out of the switch. So any path that never swaps in a new fragment leaves currentFragment null even though a fragment is still displayed. The update receiver probably depends on currentFragment to refresh the UI, so it goes quiet. I'll stop clearing the fields up front, so currentFragment changes only when a section actually replaces the fragment. I'll also make the default case return instead of break. Otherwise an unknown position would fall through to the transaction code, still holding the old fragment, and try to replace it with itself.

I still need to check whether each section branch sets homeFragment, or resets it when it leaves home. Code elsewhere that treats homeFragment as meaning "home is shown" could otherwise act on a stale reference. The update receiver also needs a look to confirm how it uses currentFragment. A test should cover three cases. After a cancelled save, currentFragment should be unchanged. After an action item such as the Kiip reward, it should also be unchanged. After a real section switch, it should point to the new fragment.